The editor's text transformation, which overlays search-match highlights and Markdown styling, and the callback that rebuilds line data both sit under names that say nothing about their purpose. This makes the styling and search work hard to locate and extend. I want both under clear, purpose-named types, with the editor behaving exactly as it does now.

Right now the composable caches two values with the composer. The first is a line structure. It is rebuilt when the selection or actualLinePositions check fires, or when the stored value is the empty marker. It is built through r0.b_2.q with a B4.N_2 carrying selector 18, actualLinePositions and mutableState. The second is the visual transformation. It is recreated when enabled, indices, lineCount or the selection change, and takes the current selection's b field. It is an EditorTransformation, and the code casts it back to that type after reading it from the composer. Neither name tells a reader that this is where search matches and Markdown spans get styled.

I'm keeping the invalidation conditions and constructor arguments exactly as they are and only switching the types. B4.N_2 becomes app.actions.ActionDispatcher, with the same selector and arguments, and EditorTransformation becomes SearchHighlighter. The remembered value and the cast have to name the same type, or the read-back fails. The new markdown StyleConstants mentions SearchHighlighter only in its doc comment, so the class itself still has to be renamed, and every other use of the old names probably still needs updating. A test should confirm that search matches are still highlighted, and that a selection change still rebuilds both the line data and the highlighter.